Callers that hold a condition id cannot get the relation junction for a relation group condition without reaching into private builder logic. Also, filters attached to a group are added to the junction as relations rather than as criteria. Both gaps should be fixed.

CriteriaBuilder builds relation junctions from group conditions only through a private buildRelation(GroupCondition), so code that knows just a condition id has no entry point. I want a public method that looks the id up through source.getCondition. If the id is null, or the condition it resolves to is not a GroupCondition, the method should return null. In those cases it should not throw and should not build an empty junction. That contract matches how callers probably already treat "not a relation group" as absent. I'll wrap buildRelation rather than duplicate its host-id parsing.

Separately, the loop over source.getFiltersByGroup(criteriaId) passes each item.getCriterion() to junction.addRelation. These are filter criteria, so it should call addCriterion. That is consistent with the move toward addCriterion in other builders. Tests should cover three cases: a null id gives null, a non-group id gives null, and a group id gives a junction. They should also confirm that group filters show up as criteria on the junction.